Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) view.findViewById(...)` or `(Switch) view.findViewById(...)`. This is true in ProductMoreDialog and in many adapters and dialogs. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and give an inconsistent style, because some lookups in the same methods already omit the cast. The wanted outcome is that these lookups read uniformly without the cast, with no change in behaviour, so that warnings drop and the code is easier to read.

In ProductMoreDialog the view setup casts every lookup: `close` to TextView, the local `viewPager` to ViewPager, `view1` and `view2` to View (which is a no-op), and `mbtn1` and `mbtn2` to Switch. findViewById now has the generic signature `<T extends View> T findViewById(int)`. That lets the compiler infer T from the assignment target, so each cast only repeats the declared type. The `(View)` casts on `view1` and `view2` are the clearest case. Other classes I am touching, such as PanDianProductList and THWarehouseDialog, already mix cast and uncast lookups. The cleanup makes them consistent.

I am only dropping the casts rather than switching to view binding or another lookup mechanism. The intent is a mechanical, behaviour-neutral cleanup, and a binding migration would touch layouts and build configuration. Runtime behaviour is unchanged. With inference the checkcast still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException just as before. One case I have to watch is a lookup passed directly as a method argument or chained, where there is no assignment target to infer from. Those can need the cast or an explicit type witness. Every lookup here assigns to a typed field or local, so inference works. The field declarations stay as they are, and each cast disappears only where its target type already matches. The same edit goes into the adapters' view holders, the HtTextListAdapter holder and the HtBaseDialog subclasses.

No new test is needed beyond compiling. The build succeeding, and lint no longer reporting redundant casts, is the real check. A quick manual open of the product-more dialog, toggling both switches and paging, confirms the views still resolve.